When the cooperation customers screen is rebuilt, for example after the phone turns, the list does not reliably start again from its first page. A user who scrolled on to later pages should see the first page, with the same customers, after the rebuild.

The customers list for a cooperation loads page by page. The view model survives an activity recreate, and it probably still holds the paging state reached before the rebuild. The new screen then asks for a later page, or appends to old data, instead of showing the first page. Whatever makes the fresh screen reset paging lives in the activity or its view model, and that still needs a look. The broker's served-customers page probably has the same problem, since it also keeps its view model across a rebuild, so I treat both screens the same way.

The test should follow a real user. I log in and insert filings f2 to f25 for cooperation k1. I build CooperationCustomerListActivity with that cooperateId and check that "客户25" shows. Then I scroll far enough to load more, wait until the adapter holds 25 rows, and recreate the same controller so the view model carries over. After the rebuild, "客户25" must show again, which proves the list restarted cleanly. Recreating the controller matters here: building a new activity would get a fresh view model and never hit the bug.